The pool drop-off flow still uses the old geocoding helper and stores the driver's fresh location in a field called destination. The app is moving to the shared `app.common.location.geocode` resolver, and the drop-off screen now records that location as `currentLatLng`. Ending a pool trip should keep sending the driver's actual drop-off position and resolved address.

Right now GeocodeResultListener imports the resolver from `com.taxi.base.location`. When geocoding finishes it hides progress and calls `endTrip` with the ride id, the address, and `activity.destinationLatLng`. On failure it does the same with an empty address. In both cases it only does this when `ride` is not null. The value in `destinationLatLng` is not really a destination. DropOffLocationListener fills it with the device's last location just before it starts geocoding. So the name is misleading. The location listeners are being switched to write `currentLatLng` instead, and this listener has to read the same field or it will send a stale or null point.

I keep the logic exactly as it is: the null-ride guard, the empty-address fallback, and `hideProgress` first. I only change the import to the new resolver package and read `currentLatLng`. Nothing else should still read `destinationLatLng` expecting the driver's position, which still needs a check across the activity. A test should confirm that both the success and failure callbacks pass the location that was stored before geocoding, and that nothing happens when `ride` is null.